When the system download manager is turned off on a device, tapping download on a game in the ad list does not download anything. The SDK should fall back to downloading the APK itself into its cache download folder, so users on such devices can still get the game. The system download path should also not crash when its query finds no row.

In DownloadService the self-download fallback runs only when isDownloadManagerAvailable and resolveEnable are both false. The comment says it is meant for when the system download manager is not usable, and either check failing means that. So a device with the downloads provider disabled, but where the other check passes, never reaches the fallback. It hands the work to a DownloadManager that can't do it. Changing the && to || makes either check failing send us down our own path. Even then, the FileOutputStream opens Consts.CACHE_FOLDER + "/tencent_adsdkDownload/" + fileName, and that folder probably doesn't exist on a fresh install, so the open throws. I'll create the folder with mkdirs first. This is simpler than moving the file into some folder that is already known to exist.

On the DownloadManager progress loop, the result of cursor.moveToFirst() is ignored. If the download was removed or never recorded, the getInt calls fail on an empty cursor. I'll close the cursor and break out in that case. A test should disable com.android.providers.downloads, tap download on the first list row, and wait for the file to appear. It should check that the cached APK matches the source size and that DownloadManager received no requests.